Cast test for a course's detail page (J09.11) does not match how casting behaves now. When the TV search is left unanswered and the user backs out, the cast ends: a "结束投屏" toast shows and the user goes straight to the course's lessons to cast. The test still expects the cast-controls screen first. It should check the real flow instead.

Right now CastTest presses back from the TV search and asserts that the top activity is a CastPlayControlActivity with a "切换设备" control. It then presses back a second time before checking CastCourseRecordPlayActivity and the lesson list. The app no longer works that way. Leaving the search without picking a device ends the cast. The controls screen closes and a toast reading "结束投屏" appears, so the extra back press and the controls assertions describe a step that no longer happens. I'm only changing the test, and I'll probably confirm the exact toast text in the cast code.

After the first back press and settle, the test should assert the latest toast through Robolectric's ShadowToast. It should then go straight to the existing checks: the top is CastCourseRecordPlayActivity, "▶ 第2章 初级会计实务（2）" is marked as the lesson cast, and "第3章 初级会计实务（3）" is listed. The class comment needs to describe the new flow. This also means the test fails if the controls screen comes back after an abandoned search.